When building a request for the Tencent image operations (enhance, age change, style transfer, portrait segmentation) fails, for example while encoding the image, the error is only printed. The flow then carries on and sends an incomplete request. The caller never learns that preparation failed. A failure at this stage should surface as an error on the stream so callers can handle it.

Each of these operations builds its request payload inside an emitter-based source. Payload steps such as putting `ImageBase64` into `requestPayload` sit in a try/catch whose catch only calls `e.printStackTrace()`. Execution then falls through and does one of two things. For EnhanceImage it constructs a `SignInfo` from the partly filled payload. For ChangeAgePic, StyleImagePro and SegmentPortraitPic it emits a `SignInfo` with `onNext` and then completes. So an encoding or JSON failure turns into a malformed remote call, or an odd downstream failure that hides the real cause.

The fix is to call `emitter.onError(e)` in each catch and return right away, so nothing further is emitted after an error. The return matters: calling `onNext` or `onComplete` after `onError` breaks the stream contract. I keep the stack-trace print as it is. Swallowing the exception and emitting a fallback would only postpone the failure. The Volc service has the same pattern and needs the same treatment. A test should force payload building to throw and check that subscribers get that exception and no value or completion.